The picker grid's adapter is out of step with the rest of the picker. The fragment that hosts it handles grid actions through its own listener contract, but the adapter is still typed against the older photo-picker view and a separate permission click listener. It also uses item and layout names that no longer match. Taps, long presses, select buttons, suggestion cards, header buttons and the permission prompt should all reach the fragment's handlers again. Section headers, suggestion rows and the fast-scroll label should keep rendering from the current item model and layouts.

Right now `ElementSourceAdapter` takes its `elementListener` as a `PhotoPickerView`. It calls methods such as `showPhotos`, `scrollToPosition`, `showCount`, `updateSelection`, `showMessage`, `clearSelection` and `refreshGrid`. The permission row's compose content takes a separate `PermissionClickListener` and binds `onAddPhotosPermissionClick` and `onAllowAllPermissionClick`. `ElementSourceFragment` already declares `ElementActionListener`, so passing the fragment in no longer fits this parameter type. Every user action in the grid depends on that one wire.

I'll retype the constructor parameter, `ComposeViewHolder.bind` and `PermissionItemHolderContent` to `ElementActionListener`. I could keep `PhotoPickerView` and have the fragment adapt to it, but that means two contracts that say the same thing. The drag-select touch listener and the fragment already speak the new one. One interface for the whole grid is simpler, and the permission row then needs no separate listener type.

The calls map one to one. Section, album and pending select-all calls become `onActionSelected`, keeping the items, the position and the `DisplayType`. Element and group taps become `onItemSingleTap`, and the long-press handlers become `onItemLongPressed`; both still return true so the press is consumed. Suggestion selection becomes `onSuggestionActionSelected` with the same dates, elements, position and action. The family header passes `familyName!!` to `onLinkOpened`, the albums button calls `onSharedAlbumUnavailable`, and the camera button and the select-all-with-camera path call `onUploadUnavailable`. On the permission card, `onSelectPhotosClick` goes to `onPermissionButtonClicked` and `onAllowFullClick` goes to `onPickerUnavailable`. That last pairing needs a check against the fragment's implementation, because its name doesn't obviously describe granting full access.

The adapter also reads names the item model and bindings no longer use. Item type and title need `getType()` and `getTitle()`. That affects `getItemViewType`, `getSectionName` (the fast-scroller label), `refreshHeader`'s check for view type 1, the album title and the diff callback. Sections expose `range` rather than `dateRange`, and `Range.DayRange` holds `dateTime` rather than `date`. That touches `insertDateHeader`, the reuse check that keeps the top section only while its range still matches now, the day text formatting and the section equality in the diff. The DropAlbum snapshot before diffing uses `copy()`. The suggestion cover's second image is `getUri2()`. The suggestion layout's views are `tvSuggestionName`, `tvSuggestionPhotoCount`, `tvSelect`, `cvSmartAlbum` and `cvSmartAlbumBack`. The `PhotoPickerView` and `PermissionClickListener` imports go away.

A few behaviours must survive the rename. A pending select-all fires once against the loaded `ElementItem`s and then clears `elementViewModel.selection`, so later pages don't repeat it. `isSelectAllChecked` is reset to null before the camera check runs. The diff still treats different view types as different items, matches sections only by range, and never matches suggestions, so those are always reinserted. `copy()` has to behave as a real snapshot for the DropAlbum diff; if it is shallow, old and new lists could share state, and that's worth confirming on the item classes. The fragment-side names (`hasItems`, `createSpanSizeLookup`, `isSelectAllChecked`) already line up with what the adapter exposes.

Tests with a fake listener should pin this down. An element or group tap calls `onItemSingleTap` with the bound position, and a long press calls `onItemLongPressed` and returns true. A section header select passes that section's items and the computed action. An album select passes the flattened items of its sections. A suggestion select passes the suggestion's dates. Each permission button hits its mapped method. A diff test should confirm that two sections with equal ranges count as the same item and that two suggestions never do.